Two gaps around multi-account use. First, the web account pages open with the user's sign-in but nothing that tells them which account the user is working in. Someone who belongs to several accounts can land on the wrong one. The pages should open on the account currently selected in the app. Second, the screen for inviting members exists, but nothing in the app leads to it. Owners should be able to reach it from Settings. Also, after accepting an invite, the newly joined account should appear in Switch Account so the user can move to it.

Today, `ZAuth.getQuavevanWebAuthHeadersAsHashMap` puts only `Authorization` and `Quavevan-Identity-Provider` on the web view's request, and only when `hasCredentials()` is true. The account page test checks the URL and the bearer token, and nothing else. So a user with more than one account reaches the web pages with no signal of which account is in use. On the invite side, the `inviteHub()` helper opens the main screen and then builds `InviteMembersSelectionActivity` directly with Robolectric. Its own comment says nothing in the app starts that screen. That is the missing entry point.

For the header, I read `UserModel.getQuavevanAccountId()` and add it as `Quavevan-Account-Id`, but only when it is non-empty, so an unset account sends no blank value. I put it outside the `hasCredentials()` block because the account in use is a separate fact from how the user signed in. I keep it in this one helper rather than in each web view so every web page gets it the same way. In `AccountTest`, the owner is opened on account "1001", and the page's last headers should carry exactly "1001" next to the bearer token.

For invites, `SettingsFragment` gets a menu case that starts `InviteMembersSelectionActivity` with `AppConstants.IS_ACCOUNT_INVITE` set to true, for a result. The menu id has to exist in the settings navigation menu, and the string "Invite members" needs a look. `inviteHub()` then goes through the real path via a `settings(...)` helper that opens that item and returns the started activity. I still need to confirm that the helper exists or add it to the test base.

The accept-invite test should prove more than the database rows. After accepting, it goes Settings → Switch account and waits for the list to load. It expects 2 groups, with 2 children in group 1, and the second child's nickname reading "Lee Household". That group is probably the joined accounts, but I should check how the fragment groups them. The test is renamed to match what it now covers.